The JSON base class calls Gson through short, opaque names such as com.google.a.r, d_2 and af. These do not read as the library's public API, so the class is hard to follow and won't build against a standard Gson dependency. It should use Gson's real API without changing what it serializes or parses.

Today JsonModel.toJson builds a builder with an identity field naming policy, then calls a second unnamed option. It turns on pretty output when asked, then creates the serializer and writes this. fromJson parses with a default instance and catches one exception type, logging "fromJson: invalid json entered". Null input skips parsing. I'm mapping each call to its public name. The builder becomes GsonBuilder with setFieldNamingPolicy(FieldNamingPolicy.IDENTITY), and I read the unnamed option as serializeNulls. The pretty flag becomes setPrettyPrinting, and the final calls become create().toJson(this). The parse becomes new Gson().fromJson, and the caught type becomes JsonSyntaxException. I'm keeping the structure as it is so behaviour doesn't drift.

The same renaming is underway in the activities and adapters, so callers will still need a look. SelectableItem, for one, is now reached through fromJson and toJson. Tests should cover four things. Null fields must appear in the output. Keys must match the Java field names exactly. The pretty flag must change only the formatting. Malformed input must be logged instead of thrown, and null input must skip parsing entirely.